The template tab test on the publish screen stops too early. It follows a template through download, the album screen and the template editor. After that it only checks that pressing 下一步 shows the "export failed" message, because the export could not run on the test host. So nothing covers what a user actually cares about: the exported template video gets uploaded and published as a moment. Now that the export can complete, the test should follow the flow through to the end: export finishes, 发布 appears, tapping it uploads the file, and the moment is published.

Right now the test serves a one-entry zip for the template and answers the photoMovie listing with a single "Sea" template. Every other request gets a bare result of 0. It walks the flow: publish screen, template tab, download, album publish screen, then EditActivity started with a path to sea.jpg in the cache dir. That file is never written. After 下一步, the test runs the looper for 1000 ms and asserts that progress_tv shows export_failed. That assertion captured the old limit, where the export needed a renderer the host lacked. With the export now producing output, the assertion is stale, and it hides the upload and publish steps.

The picture has to exist. Once the export really runs, a path to a missing file could fail for a reason unrelated to publishing. I write a few bytes to sea.jpg before handing its path to the editor. Probably the export only needs a readable file here, not a decodable image. If it turns out to decode the picture, I'll have to revisit this.

Publishing needs an account and an upload route. I log a user in with TestUser before opening the publish screen, the same way the profile editor's upload test does. I log out in the finally block next to server.shutdown() so the next test starts without that user. The dispatcher also has to answer /upload/tokens with an itemId and a token whose endpoint is the mock server's own host. That keeps the file upload on the mock server instead of going out to the network. Every other API call can still get result 0.

To see what the client did, the dispatcher records each request's method and path into a list, except the zip download. Dispatch runs on the server's thread while the test reads the list from the main thread, so a CopyOnWriteArrayList fits better than a plain list. I check for "POST /upload" by exact match. Whether that works depends on how path is taken from the request, since a query string such as the token would break an exact match. I need to confirm that before relying on it.

Fixed sleeps were fragile even before, and a real export plus an upload make timing less predictable. So I poll with HomeTabsTest.runUntil instead of using runFor. First I wait until progress_tv shows the publish string, which means the export finished and the button now offers 发布. Then I click it. After that I wait until the list contains "POST /kinder-server/api/v1/moment/publish", and only then check that the upload POST also happened. Both assertions pass paths.toString() as their message, so a failure shows what the client actually called.

The test should pin down four things. The export ends in the publish state, not the failure text. Clicking 发布 uploads the file through the token's endpoint. It then publishes the moment. And none of this depends on a fixed delay. The class comment should also describe the new ending, where the export is uploaded and published as a moment, not the reported failure.